The scroll bar painter is hard to read and partly misleading. The routine that builds the four scroll tracks, and its public reload counterpart, are named as if they load images, but they only create and name Track objects. The shared thumb-painting helper takes a flag called "lead" that actually means "vertical". This is easy to confuse with the component's own leading-side setting, which the same helper also reads. Its locals are numbered (x2, width3 and so on). I want names that say what the code does, with painting behaviour left exactly as it is.

Today the painter builds its tracks lazily. paintScrollBar, paintHorizontalScrollBar, getScrollBarWidth and getScrollBarHeight each check a field for null and call initImages. That method assigns four new Track objects (Scroll, HorizontalScroll and the two thumbs) and names them. No image is involved anywhere in it. The public reloadImages simply calls it again, and its doc comment says a second call replaces all four. So the name tells a reader to look for bitmap loading that does not exist. I'll rename the pair to initTracks and reloadTracks so the names match the fields they fill.

The bigger readability problem is in paintThumbPair. Its boolean parameter is called lead. When it is true, the helper scales the component height, offsets the thumb along Y, and keeps the thumb's width. When it is false, it does the same along X. That is a vertical/horizontal switch. The same method also calls component.isLeading() to pick inset sides, so "lead" invites the wrong reading that the flag concerns leading-side layout. Renaming it to vertical separates the two ideas. The horizontal entry point passes false. I still need to check that paintScrollBar passes true, so the rename lines up with real use. The locals x2/y2/width2/height2 are the track rectangle and x3/y3/width3/height3 are the thumb rectangle inside it. trackX, trackWidth, thumbX, thumbHeight and so on state that directly and match the existing comment about the thumb being laid out inside the track's insets.

I considered folding the flag into two separate methods, one per orientation. The helper already shares all the inset and clip handling, though, and the only branch is the axis choice. A well-named boolean is the smaller, safer step. I'm also dropping the explicit (float) casts around getHeight() and getWidth(). size and position are floats, so int times float already promotes to float in Java. The result and the truncating int cast afterward are unchanged: the commented case of height 200, size 0.25 and position 0.5 still gives length 52 and offset 100.

Renaming reloadImages is the one change visible outside this class, because it is public. Every caller has to move to reloadTracks. I still need to search the project for uses, including any theme-switching code that reloads the painter after a style change, and update them in the same pass. initTracks stays private, so its rename is local. This fits the wider cleanup going on in other classes, such as Border's draw locals and the forms' unused temporaries. None of those depend on names here.

On edge cases, nothing in the logic moves. The null check on scroll or horizontalScroll still triggers creation of all four tracks together. The clip saved before the track paints is still restored before the thumb. The +2 on thumb length stays. I must be careful to swap names consistently in both branches, especially thumbHeight in the horizontal branch and thumbWidth in the vertical one. Transposing those would silently change the layout.

A test should pin down geometry before and after. For a vertical bar, it should check the thumb's x, y, width and height for a known component size, insets, position and size, including the 200/0.25/0.5 example. For a horizontal bar, it should check the equivalent along X. It should also confirm that reloadTracks leaves fresh, correctly named Track instances, and that getScrollBarWidth and getScrollBarHeight still initialize on first use.